The drag-to-scroll handling in the central function dispatcher is written inline: it casts the event, controller and navigation session itself and works out the axis and sign there. That logic belongs with the scroll/gesture code so it can be reused and tested on its own, and the dispatcher should only forward the call.

Case 24 of FunctionDispatcher currently casts input to DragEvent, first to DragController and second to NavigationSession. It picks a scale of -1.0f when dragEvent.reversed is set, otherwise 1.0f. It builds a TickEvent on axis 1 when the session orientation is ScrollAxis.Horizontal, otherwise on axis 2, and calls controller.dispatchDelta(1, ...). None of this is dispatcher work. It sits in one branch of a large switch where it cannot be reached or tested directly. I am moving it into a static helper, ScrollDragAccess.onDelta, in the gestures package, following the existing access helpers already imported here such as NodeOffsetAccess and OffsetPxNodeAccess. The call passes first, second and input through untyped, and the helper does the casts.

The behaviour has to stay exactly as it is. The reversed flag negates the delta, Horizontal maps to axis 1, every other orientation maps to axis 2, the offset goes through unchanged, and the dispatch code stays 1. The case still returns UnitValue.instance. Tests for the helper should cover both orientations crossed with reversed true and false, and check the axis and sign that reach dispatchDelta.